The lesson view model that loads the word list for a lesson part no longer matches the shared networking and state APIs that the other view models now call, so it does not build. It calls the Retrofit provider, the host config and the `SetFilter` flags in old ways, and it uses old setter names on `LiveViewData`.

It should compile again and behave exactly as before. A successful response with data shows the lesson. A failure, or a success with null data, shows the server message, or a generic retry text when there is none. A transport failure stays a distinct network error.

Today `LessonViewModel` builds its service in a property initializer through `RetrofitProvider.Companion.getInstance(application).create(...)`, using `HostConfigManager.getInstance().getHost()`. `loadWords` calls `filter.is_favorite()` and the other flags as methods. It then reports results through `setData`, `setError` and `setNetworkError`. Neighbouring view models now use `RetrofitProvider.getInstance(...)`, `HostConfigManager.currentHostConfig()`, `setContent`, `setOtherError` and `setNetError`, so this file is out of step with them. The `SetFilter` flags are probably plain Kotlin properties now, so I read them without parentheses. I pass them in the same positional order, favorited, right, wrong, unanswered, then the part id, because `LessonWordsBody` is positional and a swap would compile without complaint.

For the service I use `createGsonService`, not the `createMoshiService` that several other view models use. Moving to a different converter could change how `Lesson` and its `HttpResult` wrapper are parsed, and this fix should only restore the build. I still need to check that the Gson variant matches what the old `create` produced. I also keep reading the host once at construction, as the existing comment documents. `PlanListViewModel` rebuilds its service on every call, but adopting that here would quietly change behaviour.

The mapping of results stays as it is. When `result.isSuccess` holds and data is non-null, the view model calls `setContent`. When data is null or the result failed, it calls `setOtherError` with `result.msg`, or "网络错误请重试" when the message is null. A thrown error calls `setNetError("网络错误")`. The comment that names the transport-failure setter needs the new name too.

A test should pin all four paths: a success with data, a success with null data, a failure with a null message, and an Rx error. It should also check that the flags land in the right body fields.